The generated AppSearch mapper for FindMusicItemsParams, like its siblings for MusicItem, CreatePersonalPlaylistParams, ReplyMessageParams and the other app-function schema types, is written against types in a package called `v`. Their names, such as DatabaseConfiguration, DateUtils2, DocumentFactory and MapperContext, are unclear and do not describe what they do. The mappers should build against the public androidx.appsearch.app API instead: GenericDocument, AppSearchSchema, DocumentClassFactory and DocumentClassMappingContext, using that API's builder and setter names. This matters because the mappers have to work with real AppSearch sessions. The schema, the property names and how fields are written should stay exactly as they are.

Right now `$$__AppSearch__FindMusicItemsParams` implements `DocumentFactory<FindMusicItemsParams>`. Its `getSchema()` returns a `DateUtils2`, built with `DateUtils2.SchemaBuilder`, `DateUtils2.PropertyConfig.Builder` and `DateUtils2.LongPropertyConfig.Builder`. `fromGenericDocument` takes a `DatabaseConfiguration` and a `MapperContext`. `toGenericDocument` fills a `DatabaseConfiguration.Builder` through `putPropertyString` and `putPropertyLong`. Whatever those names mean, the shape matches an AppSearch document-class factory almost exactly. There is a schema name, per-property configs with cardinality, indexing, tokenizer and joinable settings, and a builder keyed by namespace, id and schema name.

The problem is that none of this lines up with the androidx.appsearch.app API that callers actually use. A factory that doesn't implement `DocumentClassFactory` and doesn't produce `GenericDocument` or `AppSearchSchema` can't be plugged into an AppSearch session. The mismatch is mostly in names. The string property builder is `AppSearchSchema.StringPropertyConfig.Builder` rather than a generic `PropertyConfig.Builder`. The schema builder is `AppSearchSchema.Builder`. The joinable setter is `setJoinableValueType`. The document builder uses `setPropertyString`/`setPropertyLong` rather than `put…`.

I'll do a direct type-and-method substitution and keep the body of each mapper as it is. One alternative is to keep the `v` types and add adapters that convert to AppSearch objects at the boundary. That adds a second layer that has to mirror the schema and can drift out of sync, and the generated code already has the right structure. Each sibling mapper's own comments say property names in `getSchema` must match the keys in both conversion methods, so I won't touch any key strings or `SCHEMA_NAME`. I'll also keep the integer arguments to `setCardinality`, `setIndexingType`, `setTokenizerType` and `setJoinableValueType` as they are. They probably already follow AppSearch's constant values, but I'll check that 2 and 3 mean optional and required for the fields here: `query` and `type` use 2, and `maxCount` uses 3.

The existing write behaviour has to survive. `query` and `type` are written only when non-null. `maxCount` is a primitive int and is always written, including 0, and it widens to long for `setPropertyLong`. In the sibling mappers, nested document properties use `setShouldIndexNestedProperties` in place of `setShouldIndexNested`. List fields keep their existing convention: a null list writes nothing, and an empty list becomes a zero-length array. The read path in `fromGenericDocument` also needs a look, so that every getter it calls on the document exists under the same name on `GenericDocument`.

The same rewrite applies to every generated mapper, and I'll search for any remaining `v.` imports. A test should round-trip a `FindMusicItemsParams` through `toGenericDocument` and `fromGenericDocument`. It should cover these cases:
- `query` and `type` set, then null.
- `maxCount` of 0, with the test asserting that the property is still present.
- Namespace and id preserved.

It should also check that `getSchema()` returns an `AppSearchSchema` whose schema type is `SCHEMA_NAME` and whose property names match the keys used in the conversion methods.